In the recommended paintings list, a post with exactly four images sometimes shows its 2×2 grid too narrow, squeezed to the width used for a single image or for the three-column layout. Four-image posts should always span the full width the layout gives them, no matter what rows were shown before. The teacher answer list has the same problem.

In `RecommandPaintAdapter`, the grid container `relalayout_gridview` gets new `LinearLayout.LayoutParams` when there is one image (screenWidth/5*2) and for counts other than one or four (screenWidth/4*3). The four-image branch only calls `setNumColumns(2)` and leaves the container's current params in place, as the comment says. Row views in a `BaseAdapter` are probably recycled, so a container that last held a one-image post keeps its narrow width, and the 2×2 grid inherits it. The layout file's width only applies when the view is first inflated.

The fix is to set params in every branch. For four images I set MATCH_PARENT width and WRAP_CONTENT height, which is what the layout gives it by default, instead of picking a new fixed fraction of `GlobalConstants.screenWidth`. I will also rewrite the comment so it no longer says the current params are kept. `TeacherAnswerAdapter` has the same branch and needs the same fix, and other adapters that build this grid still need a look. A test should scroll a list that mixes one-, four- and nine-image posts and check that each four-image grid fills the row.